The whole-watt power figure is computed in three places: the battery model, the scientific calculations, and the foreground service's power readout. Each has its own copy of the same rounding-and-dividing formula. These copies can drift apart and show different wattages for one reading. I want a single source, so every screen reports the same number.

Today ScientificData.getWatt multiplies batteryInfo.currentNow by batteryInfo.voltage, rounds that milliwatt product to a Long, and integer-divides by 1000, which truncates. ForegroundLockService builds its power text with the same expression. BatteryInfo already has a watt getter doing exactly this, with a comment giving the example 1000 × 4.0 = 4000, / 1000 = 4, but it is private. That is the only reason the others repeat the math. The simplest fix is to make BatteryInfo.watt public and have getWatt and the service's powerTextView read it. Both files then drop their roundToLong imports. I prefer this to a shared helper function elsewhere because the value belongs to the reading itself.

Behaviour should not change. The rounding and truncation order stays the same, so 500.0 × 4.0 still gives 2. The getResistance path keeps its current Infinity/NaN handling for a zero currentNow. A test should check that watt truncates after rounding, for example that a product just under 2000 mW rounds up and gives 2. It should also check that ScientificData.getWatt equals BatteryInfo.watt for the same input.